In several adapters, the local variable for the current row's bean has a name that doesn't match its type. One example is `ordersTypeBean`, which holds an `OrdersClassificationBean` in the grid adapter. These names mislead readers, and we want them to describe the object they actually hold. Behaviour must stay exactly the same.

In `MyGrideViewAdapter`'s bind method, the item from `list.get(position)` is an `OrdersClassificationBean`, but it is stored in `ordersTypeBean`. That name suggests an orders-type bean, not a classification. The variable is used to set the text from `name` and to load `image` through `CommonUtils.composeUrl`. Other adapters have the same problem: `ordername`, `ordersInfoMode`, `linearViewHolder` for a team-order holder, `typetxt` and `communityGoodsBean`. The cause is naming only, so I'll rename the variable to `classificationBean` rather than touch the bean class or restructure the bind.

This is a pure local rename. Every use inside the method has to change together, including the click listener body if it reads the bean. In the next hunk, any anonymous class that captures the bean needs it to be effectively final. Renaming doesn't change that, but I should check that no leftover reference to the old name stays in the listener. The real check is that the project still compiles. Beyond that, a test would only confirm that the text and image for a row are bound the same as before.